The floor heating screen no longer builds against the shared device base classes and utilities. Their helper APIs changed: the detail-loading parameter was renamed, and the tip and message helpers became extension functions. The screen needs updating so it compiles and behaves as before.

The screen currently calls viewModel.initDeviceViewDetailArray with a named argument funcCodes. It shows network errors through a free function, showTip(it, binding.multipleStatusView), and forwards valid function items to the handler through sendMessageObj(mHandler, it). The shared layer now takes the function codes under the name patternCode. showTip is now an extension on the error data that takes the status view, and sendMessageObj is now an extension on the handler. The old call sites no longer resolve, so I have to update them.

I'm keeping this to a rename and a change of call style. The same argument values go in, so isOnline, the offline tip posted beforehand, and the isValible() filter stay as they are. Other device activities, such as the curtain screens, need the same kind of update. They should be checked separately, because some pass other named arguments. A build check is the main test. After that, I'd confirm by hand that the offline tip still appears and that valid function items still reach handlerUpdateUI.